In the list setup code of ListImpl, the value returned by createAdapter() is held in a local variable named `object`. That name says nothing about what the value is, and it makes the type-dispatch block harder to read. Rename it to say it holds the adapter, with no change in behaviour.

The setup code calls createAdapter() and stores the result in a local typed as Object called `object`. It then checks that value against BaseListAdapter and BaseExpandableListAdapter, sets listType, casts into listAdapter or expandableListAdapter, and attaches it to listView or its refreshable ExpandableListView. The name `object` hides that this is the adapter under inspection. Renaming it to `adapter` makes both instanceof checks and both casts read as what they are. I keep the declared type as Object, since createAdapter() probably returns one of two unrelated adapter types, and a narrower static type would need changes elsewhere.

This is a rename within one method. The local is used only inside this block, so nothing outside it changes. I also keep the existing comment that an adapter of neither type leaves listType at 0. Neither branch changes, so no new test is needed. The existing behaviour for list, expandable and unknown adapters should stay exactly as it is.